The country-group model used by the GRS parsers is a class named just `b` in the local model package. Every parser that reads country groups, builds the per-service country map or refreshes the country cache has to spell out `com.huawei.hms.framework.network.grs.local.model.b`. Nothing in that name says it holds a group name with its list of countries. The class should get a descriptive name that says it is a country group, and every reference should follow. Parsing and country lookup must behave exactly as before; the only gain is readability and easier maintenance.

Right now `AbstractGrsParser` keeps a `countryGroups` field typed as a list of the model class `b`. `updateCountryCache` walks that list and, for each node whose `a()` collection contains the issue country, puts the issue country into `countryMap` with `b()` as the value. `parseCountryGroups` turns a JSON array into a list of these nodes, setting three string fields through `b(...)`, `c(...)` and `a(...)`, and the comment above it says a group without a country list empties the whole result. The per-service lookup takes `detail.a()`, which is also a list of `b`, and passes it to `buildCountryMap`. That method builds a fresh map in the same way. In each of these places a reader has to remember that `b` means "a country group". In the same files `a` means the whole GRS model, so the two single letters are easy to confuse.

The need is plain readability. The class models a country group, with a name, a set of countries and a description-like field. Its name should say so. I'll call it `CountryGroup`, which matches the field and variable names already used for it: `countryGroups`, `cgNode`, `countryGroupList`.

I'm only renaming the type. I'm not touching the accessor names `a()`, `b()` and `c()` on the class. Renaming those too is tempting, and the call sites suggest what they hold. But it widens the change across every parser, and that mixes a type rename with an API rename that would be harder to check. Keeping the accessors fixed means each edited line swaps only the type token, so it's easy to confirm nothing else moved. Accessor names can be a follow-up. I'm also leaving the fully qualified references in place rather than adding an import. That keeps the edit mechanical and avoids any clash with other short names in these files.

Everything that names the old type has to change together, or the build breaks. In this file that means the `countryGroups` field, the loop in `updateCountryCache`, the local list in the service parsing block, the return type and body of `parseCountryGroups`, the `groups` local taken from `detail.a()`, and the parameter and loop variable of `buildCountryMap`. `GrsSdkConfigParser` overrides or adds its own country-group builders. Its `a(JSONArray, JSONObject)` return type, the list and node it builds, the `cg` node in the other loop and the `countrySet` local all need the same rename. The model class itself has to be renamed. The service-detail class whose `a()` returns the group list probably declares that type too, along with any setter that stores it, and I still need to check those. A project-wide search for the old qualified name should come back empty once I'm done.

Behaviour must not shift. The map contents, the empty-array path that returns a new empty list, and the all-or-nothing handling of a missing country list all stay as they are, because no logic line is edited. One risk is reflection or serialization that depends on the class name. It's probably not used for this model, but I'll check before assuming it.

Tests should pin down that parsing a sample country-group array gives the same groups, and that `updateCountryCache` and the per-service lookup map an issue country to the group name exactly as before. An empty or null array should still yield an empty list. A group missing its country list should still empty the whole result, as the comment describes.